TradeStatementActivity sets its title text, the calendar button label and the calendar button backgrounds using raw integer resource IDs. These literals are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to its strings and drawables by their named R constants, matching the same cleanup across the other activities, and its behaviour should stay exactly as it is.

Right now completeTitleView calls mTitle.setMidText(2131232070). The calendar-closed state sets a background of 2130837736 with the day string from mCalendarInfo. The calendar-open state sets background 2130838658 and text 2131231035. Each of these depends on the generated ID table staying frozen, and nobody can tell from the code which resource is meant. I'll import com.baidu.lbs.commercialism.R and swap each literal for its named constant. Those are trade_statement_title, trade_statement_calendar_bg, trade_statement_calendar_open_bg and trade_statement_close_calendar. CommodityListActivity's edit-mode label uses the same 2131231035 and is being moved to R.string.trade_statement_close_calendar, so both screens keep sharing one string. I'm not creating a second one.

The call order in completeTitleView stays as it is, since refreshCalendarInfo has to fill mCalendarInfo before setTitleTopSearch reads it. The setter overloads taking int IDs stay the same. I still need to confirm that each of these names exists in the resource files and resolves to the resource the old literal pointed at, or the title or button will show the wrong text or image. To check, open the activity and confirm the title reads correctly. Then toggle the calendar and confirm the right button switches between the day string on the closed background and the close label on the open background.